In the DSA key-building code in EncryptHelper, local variables are named after the wrong algorithm or key type. The public-key path calls its spec "rsaPublicKeySpec", and the private-key path calls its DSAPrivateKeySpec "dsaPublicKeySpec". Readers are misled about what each method builds. The names should match the DSA public and private specs they hold, and behavior must stay the same.

In the method that builds a DSA public key, I construct a DSAPublicKeySpec from y, p, q and g and hand it to a KeyFactory for "DSA". The variable is called rsaPublicKeySpec, which suggests RSA even though nothing there is RSA. In the private-key method, the DSAPrivateKeySpec built from x, p, q and g is called dsaPublicKeySpec, which points the reader at the wrong key type. Both look like copy-paste leftovers. When someone reads the code or scans for where public and private specs are built, these names send them the wrong way.

The fix is to rename the locals to dsaPublicKeySpec and dsaPrivateKeySpec and update the single use of each, in generatePublic and generatePrivate. Each name is local to its try block, so reusing dsaPublicKeySpec in the public method cannot clash with the private method. The declared types, constructor arguments, casts and exception handling all stay exactly as they are. Because this is a pure rename, no test should change. Existing round-trips through these builders should keep passing unchanged, and that is enough to confirm nothing moved.